On the cash withdrawal apply screen, tapping the apply button crashes the app when the minimum withdrawal amount never loaded, for example after the login has expired. The tap should do nothing instead. When a server reply can't be parsed, the user should see a connection-failure message rather than nothing.

In the apply button's case, the handler saves the entered amount under kMONEY_KEY. It then calls Double.parseDouble on the balance text and on `least`. `least` is only filled once the withdrawal info arrives, probably from a response the screen requests itself. If that request ends with a "please log in" reply or fails, `least` stays null and parseDouble throws. I'll break out of the case when `least` is null, right after the commit and before any parsing. I won't fall back to a default minimum such as zero, because that would let an amount through without knowing the real floor.

The two JSON success callbacks also catch JSONException and only print the stack trace. They should show the "连接失败，请检查网络或重试" toast, the same wording CashActivity uses. The toast keeps the literal 1000 duration already used in this class. The test should use an expired token, wait for the "请先登录" toast, enter 100, click apply, and assert that no next activity starts.